Request services still override an awkwardly named success callback, onSuccess2, on BaseApiService.ResponseListener. They also import ApiRequest and ApiResponse from the data package rather than the api package. Callers want the conventional callback name and the request/response types living with the API layer, so service code reads consistently.

In AuthorizedBrandProductsService the listener passed to executeRequest overrides onSuccess2 and hands apiResponse.data to ApiResponseParser.parseAuthorizedBrandProductsResponse. ApiRequest and ApiResponse are imported from com.dorrenia.wish.data. The "2" suffix carries no meaning a reader can act on. Now that the listener method is called onSuccess and the two types sit in com.dorrenia.wish.api, this file no longer compiles as written. I rename the override and repoint both imports. I leave the body alone, so parsing and the postRunnable-based callback dispatch stay exactly as they are.

This isn't a single-file fix. Every ResponseListener implementation has to move in step, in both Kotlin and Java. That includes services like BlueLocationService, where onSuccess keeps its throws JSONException. It also covers classes that import the types by another path or use the unqualified ResponseListener. Any file still overriding onSuccess2 would fail to compile, so the build itself is the main check. Beyond that, a test should confirm that a successful response still reaches the parser and the success callback.